The test Javadocs in HomeTest and ConnectTest point to journeys by bare codes (J1, J2, J3, J4). A reader who doesn't already know what those codes mean can't follow them. The comments should say in plain words what each test covers: home from the launcher, connect, the guide, the drawer. That way each test reads on its own.

HomeTest's class comment and its per-test comments use labels: "J1" for launching home, "J2" for connect's no-camera path, "J3" for the guide and "J4" for the drawer. ConnectTest opens with "J2:". The labels probably come from an outside list of journeys. Someone reading the tests alone can't decode them, and if the numbering ever changes the comments go stale without anyone noticing. The text after each label already says what the test does, so I can drop the codes and name each journey directly. For example, "J2 without a camera goes to J3's guide" becomes "Connect without a camera goes to the guide". For the drawer test, whose "J4" label was the only thing naming the drawer, I add "The drawer:" so the subject stays clear.

This is comment-only work. The test names, assertions and HostRunner setup stay untouched, so nothing new needs testing beyond the suite compiling and running as before. Other test files in the project probably carry the same J-codes, and I should search for and reword them too so the labels don't survive elsewhere.